The test helper that opens the bottom-bar menu and taps an item by its text fails when that item is not visible on screen. The list recycles rows, so items further down are never laid out and the lookup times out. Tests need to reach any menu entry reliably.

Right now `Screens.menu` clicks the menu button and then waits for `withText` to find a row in `menuItemsList` showing the wanted string. `withText` only looks at the children the RecyclerView has laid out. An entry below the visible window has no child view, so the wait runs until it gives up. It is probably the longer menu in the Robolectric viewport that now pushes some entries off screen.

I first wait until the list exists and has children, so the adapter is populated. Then I walk through the adapter positions, calling `scrollToPosition(i)` and letting the looper run briefly with `AppRun.run(20)`, and check the laid-out rows after each step. A first match gets a click and the method returns. If none matches, I throw an AssertionError that names the missing text, which reads much better than a bare timeout. I prefer this to asking the adapter for its data, because the click has to land on a real view. A test should open an entry near the end of the menu.